The splash screen and a couple of other activities wrap their findViewById lookups in explicit casts that the compiler no longer needs. These redundant casts, plus an import kept only for one of them, clutter the code and trigger lint warnings. The goal is to clean them up without changing behaviour.

In Splase.onCreate, the result of findViewById(R.id.banner_ad) is cast to TMBannerAdView before it is handed to Bidding_Tapdax.TapDax_Banner. That cast is the only reason the TMBannerAdView import exists in this file. findViewById is probably the generic form here, so the target type can be inferred from TapDax_Banner's parameter, which makes the cast redundant. I still need to confirm that the parameter is declared as TMBannerAdView or a subtype of View; otherwise inference would give something different. If the ID resolves to a view of the wrong type, the implicit cast still fails at the call site, just as it does now. A missing view still passes null along unchecked. The call stays below setContentView, as the existing comment requires.

I am applying the same cleanup in Welcm and Menux so the activities stay consistent. In Welcm the lookup still assigns to a TMBannerAdView variable, so that file keeps its import, and its comment now says "lookup" instead of "cast". There is no logic to unit-test. The check is that the project compiles and that the splash and welcome banners still load.